The network response handling compares status codes against a bare literal 204 in many repositories and call classes. A reader has to know that it means "no content." I want each of these checks to name that meaning in the code. The behaviour of every endpoint should stay exactly as it is.

In CharityRepository, two successful-response branches accept a body only when it is non-null and response.code() != 204. If that test fails, or if body.data is null, the result is a DeserializeError rather than Success. The same literal appears throughout the network layer: the fuel type, ecology, pay, user and request repositories, the GetRequests, GetRequestsOld and ReloadRequest call classes, and ApiResponse's own create path. The comments explain the number, but the code itself does not.

I could add a project-level constant, but the JDK already provides HttpURLConnection.HTTP_NO_CONTENT with the value 204. Using it needs only an import in each file and adds no new shared symbol. Because the value is identical, each condition's logic stays as it is, including ApiResponse's inverted form, body == null || code == 204. The existing tests for 204-with-body and null-data cases should still pass unchanged. I should also search for any remaining literal 204 in the other network files.